On the splash screen, if the user permanently denies a permission and goes to the app settings page to grant it, nothing happens on return. Startup stays stuck on the splash screen. Coming back from settings should check permissions again and continue startup.

Right now the positive button of the permission-denied dialog behaves in one of two ways. When `hasrationale` is true, it calls `checkPermissions()` again. Otherwise it sends the user to the app settings page. The comment there admits that returning from settings does not resume startup in `SplashActivity`, so the user is left on a dead splash screen. The simplest fix is to override `onActivityResult` and call `checkPermissions()` when the settings page returns. That reuses the same entry point as the rationale branch, and it works whether or not the user actually granted anything. If they still refuse, the existing dialog flow simply shows up again.

I am filtering on `requestCode == 0`. I still need to confirm that the settings launch in the else branch uses `startActivityForResult` with 0, and that no other result in this activity shares that code. Plain `startActivity` would never trigger the callback. I'll also update the comment. A test should deny a permission permanently, return from settings with it granted, and confirm startup proceeds. It should also confirm that returning without granting brings the dialog back.